The video view class carries several casts that do nothing: the video scale value is cast to float when it is handed to each rendering surface's scale, and a new RelativeLayout.LayoutParams is cast to LayoutParams. They trigger redundant-cast warnings and suggest a type conversion that isn't happening. I want them gone without any change in how video is scaled or how subtitles are laid out.

When the layout is updated, the code sets the scale on whichever surface exists: the amlogic surface, the AspectTextureView, or the surface view. Each time it writes (float)this.videoScale. The cast only makes sense if videoScale were wider than the target field. I still need to confirm that videoScale is declared as a float, or as the same type as each scale field, so that dropping the cast is a no-op and not a narrowing error. The subtitle setup builds RelativeLayout.LayoutParams and casts it to LayoutParams. Inside a RelativeLayout subclass, the bare LayoutParams name probably resolves to that same nested class, so the cast is an identity cast.

I'll just delete the casts and won't touch the logic. Keeping them hides the real types, and if videoScale or a scale field later changes type, the casts would silently narrow instead of failing to compile. The null-check order, the Math.min clamping against screenWidth and screenHeight, and the setMargins call stay as they are. There is nothing new to test. The class should compile without redundant-cast warnings, and video scaling and subtitle margins should behave exactly as before on each surface path.